Some method names in the favorites list code are vague. The abstract adapter accessor `getItem2` and the refresher's `refresh2` do not say what they return or what they refresh. Readers of the local favorites fragment cannot tell what these calls do. Behaviour should stay exactly the same; only the names should say what happens.

In LocalDBListFragment, the click handler calls `adapter.getItem2(position - 1)` to get a `NewsItem2`, because list positions run one ahead of adapter rows. The restore-scroll loop also calls `getItem2(tempPos)` and walks forward until it hits null or a matching `docId`. The implementations in LocalFavoriteAdapter and JokeFavoriteAdapter both turn the row's cursor into an item through `LocalFavoriteDao.toFavoriteItem`. The name "2" says none of that. I rename the abstract method on HighlightCursorAdapter to `getFavoriteItem`, because that is what it returns.

Every override and every caller has to change with it. That includes both adapters and these two call sites in the fragment. Other callers probably exist and still need a search. The null checks stay, since `toFavoriteItem` can return null. In the same pass, `refresh2` becomes `refreshCanOpenLogin`, with its javadoc updated, and the FavoriteActions caller is updated. A compile plus the existing list-click and scroll-restore behaviour is enough to confirm nothing moved.